The product model names its fields generically, so code that reads the product description says `getText04` and the wishlist label lives in `text08`. That is hard to read and easy to mix up. The description and wishlist text should carry meaningful names wherever they are set or bound.

In this detail binding, when the dirty flags hit 0x404 and a variant is present, `variant.getText04()` goes into a local called `productText04`, and that local is set on `text4`. The model's own comment says text04 holds the description, and `getDetail` returns the same field. The generic name is the whole problem. I'm renaming the field, getter and setter to description, and text08 to wishlistText, and keeping the storage, flags and notify behaviour as they are. Adding an alias getter instead would leave two names for one value, so a straight rename is cleaner.

Every reader has to follow the rename. That covers this binding, ProductCardBinding2 and ProductCardBinding5, and the Kotlin adapter that sets description and toggles the wishlist text. The model's Javadoc also needs updating. The setter still doesn't notify, so a rebind is still needed to show a change. Layout XML that still binds the old names probably needs a look too. A test should check that text4 shows the description after a rebind.